Card and manual-entry payments in PaymentRepo can leave stale or missing state. A manual-entry fetch that fails emits no payment state, so the UI waits forever. A new card payment keeps the transaction request id and host-error flag from the previous transaction, so later reversal or timeout handling can act on the wrong transaction. Signature checking can also fail when the additional TLVs cannot be parsed into a map. Each payment should start clean and report failures, because a stuck or misattributed payment is worse than a clear error.

In processManualEntryTransaction, when transactionId is non-null the code fetches the processed transaction. On success it stores the result in transactionHelper and emits CUSTOMER_HANDOVER. On failure it does nothing, and the comment there states that a failed fetch emits no state. Anything observing the payment state is left hanging. I'll add an else branch that emits PaymentState.ERROR and update the comment. The null-transactionId case stays a no-op on purpose, since there is nothing to fetch.

The card flow already calls transactionHelper.reset() so nothing from a previous transaction carries over. However, transactionRequestId is set by performOnlineAuth and never cleared, and isHostError is not reset either. Reversals and the timeout branch of onError read transactionRequestId, so an old id could be used for a new transaction that never reached online auth. I'll clear both right next to the helper reset, before spiService.startTransaction is called, so reader callbacks never see old values. I'll also fix the property's doc comment. The onError timeout path depends on a non-null id, so I need to check how it behaves when a failure happens before online auth. The guard there probably needs a look.

For the signature check, TlvUtil.getTLVMap may return null. I'll switch to a safe call so a null map gives a null iTag, the same as a missing CVM tag. isSignatureRequired already accepts null.

Tests should cover three cases: a failed manual-entry fetch emits ERROR, a second card payment starts with a null transactionRequestId and isHostError, and a null TLV map does not crash signature evaluation.